Background work is currently written against several copies of the same task helper, which live under different packages (async, task, app.tasks, app.task) and use different entry-point names. The codebase should use one shared task package so that asynchronous code reads and behaves the same everywhere.

In ExportMenu, exportItems hands its directory lookup to BackgroundTask.runAsync, which is imported from the async package along with DisposableBag. Other callers do the same work through BackgroundTask imported from async, task, app.tasks or app.task, and they start it with runAsync, supply, fromCallable or create. Each copy has to be maintained separately, and it is hard to tell whether they behave alike. I am consolidating on the tasks package, where the class is AsyncTask. In this file that means changing the two imports and calling AsyncTask.create instead of runAsync. The chained handlers should keep working, but that depends on AsyncTask exposing the same onSuccess and bindTo-style methods, so I still need to check that.

Other call sites are moving at the same time. That includes interface signatures such as queueCommand in RowListBase, which has to take AsyncTask in its host interface as well as in its own method. A few callers keep supply and fromCallable. I am not merging those into create here, because that would also change call semantics. A compile of the whole project is the main check, to make sure nothing still imports the old packages. A test should confirm that the export still starts from the success handler and that the id-0 case still exports the children of the entry rather than the entry itself.